The included shared toolbar is still typed as CommonToolbarBinding2 in WordDetailBinding and in the other binding classes that embed it. It should use the single CommonToolbarBinding type, so that every screen embedding the toolbar agrees on one binding class and the classes compile together.

WordDetailBinding declares its includedHeader field and the matching constructor parameter as CommonToolbarBinding2. The same toolbar include appears across the project under that name. It shows up in NestedHeaderBinding's header, SettingsBinding's headerBlock, RecyclerBinding8's listHolder, RecyclerScreenBinding's searchBarInclude and SliderBinding's header. Those classes are moving to CommonToolbarBinding. If WordDetailBinding keeps the old type, the included toolbar has two binding types, and whatever builds this class would have to pass or cast to CommonToolbarBinding2 while everything else uses CommonToolbarBinding.

The fix is a type swap on the field and the constructor parameter. Nothing else in the class changes: the parameter order stays the same, and the field and parameter keep the name includedHeader. A subclass or alias layer might also ease the move, but it would leave two names for one layout, which is the problem itself. I still need to look at whatever concrete class extends WordDetailBinding. Its bindings-array cast for includedHeader, and any onFieldChange or onChange handler for the include, probably has to change the same way. That matches what IncludedToolbarDataBinding, DocListBinding4 and IdiomsBinding are doing. A build check should confirm that no reference to CommonToolbarBinding2 is left anywhere.